TextViewStyler is called under many different method names, such as styleTextView, styleDialog, apply, applyStyle, style, styleText, styleInput and styleEmptyView, even where the styling is the same. This makes the helper hard to find and use. Callers should use one consistent set of names for text, dialog and title styling.

In this activity, setup styles the TextView found by R.id.lo through TextViewStyler.styleTextView. The exit dialog is styled through TextViewStyler.styleDialog right after show(). Other screens reach the same helper through apply, applyStyle, style, styleText, styleInput and styleEmptyView. That is probably the same behaviour under scattered names. The cure is to settle on three names, applyTextStyles for TextViews (one or several, including EditText and Button), applyDialogStyle for dialogs and applyTitleStyle for toolbar titles, and to move every caller over. That is cleaner than keeping the old names as aliases, which would leave the confusion in place.

Here that means calling applyTextStyles on the R.id.lo view and applyDialogStyle on exitDialog. The call stays in the branch where the dialog is first built, after show(), and reopening still only calls show(). The TextViewStyler class itself still needs a look, to confirm the new names exist and accept the varargs and Dialog arguments. It also needs checking that no caller is left on an old name, which a build would catch.